The ad-related names in the fragments are opaque and inconsistent. In HomeFragment the banner field is av2 and its setup method is adMob2. MenuFragment uses ad1 and adMob1, ImageFragment and BirthdayFragment use adMob1, and the grid fields are called gd. A reader cannot tell from these names what they hold or do, and the numeric suffixes suggest a difference between the fragments that does not exist. The same concepts should carry the same descriptive names in every fragment, so the code is easier to follow and maintain. Behaviour must not change.

HomeFragment inflates fragment_home in onCreateView and then calls adMob2, which finds R.id.ad, stores it in the av2 field, loads a default AdRequest and attaches an AdListener whose overrides only call super. It then builds the grid through a field named gd bound to R.id.gd. onPause, onResume and onDestroy all dereference av2. The names say nothing about their role. The "2" suffix is unclear, because the sibling fragments use adMob1 for the same job.

This is a pure rename. In HomeFragment, av2 becomes adView, adMob2 becomes adMob_BannerAds, and gd becomes gridView. I chose adMob_BannerAds because it sits naturally beside MenuFragment's existing adMob_Ins, which handles the interstitial, so both methods share a prefix and differ only by ad type. Using the same names in MenuFragment, ImageFragment, BirthdayFragment and GridFragment means that one reading pattern covers every fragment. ImageFragment already calls its field adView, so that name is the obvious one to standardise on.

The comments that mention the old names have to change with them. That includes the note in onCreateView that onPause, onResume and onDestroy depend on the field, and the onDestroy note about which view the field still refers to. Layout ids such as R.id.ad, R.id.ad1, R.id.cd1 and R.id.gd stay as they are, because renaming them would touch XML for no gain. In MenuFragment, adMob_Ins declares a local variable with the same name as the field, so after the rename the local adView still shadows the field. Its doc comment should say that, and the field should keep its earlier banner as it does now. I also still need to search the rest of the project for callers of adMob1 or adMob2, since the methods are public.

No behaviour changes, so a test mainly needs to confirm that the project compiles. It should also confirm that each fragment still creates its view and passes through pause, resume and destroy without a null adView, which keeps the setup call first in onCreateView.